The four-finger capture screen does not respond to the focus threshold that integrators set through the UI configuration. The key it is read under does not match the screen's real setting, which is the finger sharpness threshold. Configured focus values should reach that screen so integrators can tune capture quality.

UIConfigurationParameters currently maps FOCUS_THRESHOLD_4F to "cfc_focus_threshold". The four-finger screen's focus setting is really the finger sharpness threshold, so the key should probably be "cfc_sharp_threshold". With the wrong key, a caller who sets focus through this constant likely writes an entry the screen never reads, and the screen quietly keeps its default. I would rather fix the string the constant holds than add a second constant or rename it. Callers reference FOCUS_THRESHOLD_4F by name, so their code keeps compiling and simply starts working. The comment will say that focus here means sharpness.

I'll leave GLARE_PERCENTAGE_4F and NO_OF_FINGER_TO_VERIFY_4F unchanged. The comment should note, though, that this screen has no glare or finger-count setting, so those two probably have no effect on it. I still need to check where the four-finger screen reads its configuration to make sure "cfc_sharp_threshold" is the exact key it expects. I should also check whether any code or docs use the old literal. A test should set a threshold through FOCUS_THRESHOLD_4F and confirm that the four-finger screen applies it instead of its default.